On the notifications screen, removing the last notification, either with Delete from its row menu or by tapping it, swaps the list for the "no notification" row. The count of rows the list is told about afterwards does not match what the adapter reports, so the list can end up inconsistent or fail. The adapter's notices should always add up to its real item count, including when the last real row makes way for the empty row.

The adapter shows a single empty row, with the text from no_notification, when nothing is stored, so getItemCount stays at 1 whether one notification remains or none. When a row goes, the adapter probably announces it as a plain single-item removal. That is fine mid-list, but for the last notification it tells RecyclerView the count drops from 1 to 0 while the adapter still reports 1. The tap path probably removes the notification the same way, so it has the same problem. The fix belongs in the adapter's removal code. When the removed row was the last real one, it should either announce a full change or pair the removal with an insertion of the empty row, not a bare removal. I still need to check both the menu path and the tap path, so that neither sends the bare removal.

The test needs to check the arithmetic, not only what ends up on screen, because the empty row shows up either way. I will register an AdapterDataObserver that starts from getItemCount. It resets on onChanged, adds on onItemRangeInserted and subtracts on onItemRangeRemoved. After the action, the running total must equal getItemCount. Range changes and moves leave the count alone, so the observer ignores them. I attach it just before the delete from the menu and again before tapping a freshly stored last notification. In each case I then check that the empty row and its text appear and, for the delete, that nothing remains stored.